The post management service should take a "list" of rows in one call to insertPost, updatePost or deletePost and treat each row as its own post. Nothing checks this today. A value given in one row must not carry over into the next. A delete row must be matched either by postId or by postEname. Without a check, a batch call could quietly mix up or skip posts.

The existing tests here drive XSPOPostManage one post at a time, through the `post` helper with flat attributes. The batch form, where the service gets a "list" of row maps, has no test. I want one test that inserts two posts in a single call, updates both in one call, and deletes both in one call. To keep it short I add two small helpers. One wraps `call` with a list built from the rows. The other fetches the `result` map of getPostInfo by postEname, so I can read back the postId after insert.

The edge cases are where rows could bleed into each other. In the update, the first row sets `phoneNumber` and the second leaves it out. So I assert that PO8B's phoneNumber is still null afterwards. That catches a phoneNumber carried over from the first row by shared or reused row state in the service. In the delete, the first row names its post by postId and the second only by postEname. That pins down that both ways of picking a post work within one batch. The final assertion is that getPostInfo for PO8B returns no result. I follow the existing tests in using `orgEname` for insert and `orgId` for update. Whether the service truly keeps rows apart is what this test will show.